The product look screen's spacing decoration now lives in the product look package and is named SpacingItemDecoration. The view still points at the old shared SpacingDecoration in the android package, so it will not build. It must use the relocated decoration with its spacing and add/remove behaviour unchanged.

ProductLookView2 imports SpacingDecoration from com.eltato.android.android. It builds one instance from e_2(16).e(r()) and keeps it in the field scrollListener. In init it adds that instance to binding.recyclerView. The comment above the field explains why a single instance is held: the same object must be removed again on detach. The decoration is being moved into this screen's own package as SpacingItemDecoration. So the import and the constructor call have to follow it, or the file no longer compiles. This is part of a wider tidy-up. InformationView2, for example, moves to loadImageWithSpec and inlines its pixel conversion.

I am only swapping the type. The same 16 spacing argument goes in, the field keeps its name, and there is still one instance. The add/remove symmetry therefore holds without any other change. The import now points at the file's own package, so it could go, but keeping it does no harm. I still need to check whether other callers use the old class. A test should confirm the decoration is added once and then removed on detach, and that item spacing looks the same as before.